The administrative role cache returns wrong or stale results in several cases. Lookups by name can collide, because two different role and group name pairs can produce the same cache key. When a role already in the cache is added again under a new name, its old name still resolves. When a group is renamed, its roles cannot be found under the new group name. A failed preload is never retried. The two lookup methods also read the cache without the lock that the other methods hold. Name and id lookups should always agree with the current roles.

Right now the cache keeps three maps: nameToAdministrativeRoleCache, uidToAdministrativeRoleCache and uidToAdministrativeRoleNameCache. makeNameKey joins the role name and the group name with nothing between them. That means role "Admin" in group "Sales" and role "AdminS" in group "ales" get the same key, and one entry silently replaces the other. I'll put a NUL character between the two names, since it should never appear in a real name. The order stays role name first, then group name, which is what getAdministrativeRoleByName depends on.

addCacheEntry writes to all three maps without checking whether the uid is already there. If a role comes back with a different name, its uid entries get overwritten, but the old name key stays in nameToAdministrativeRoleCache and keeps pointing at the role. Before writing, I'll check uidToAdministrativeRoleCache for the uid and call removeCacheEntry(uid) if it is present. That reuses the existing cleanup, which probably clears all three maps, rather than repeating it here. The group-update path further down has the same problem in another form. It calls setAdministrativeGroup on each cached role, but the name key was built from the old group name. For each role I'll rebuild the key with makeNameKey(role) and update uidToAdministrativeRoleNameCache to the new key. The put on that map returns the previous key, so I can remove the stale entry from the name map and then store the role under the new key. makeNameKey(role) can throw DataStoreException. Rather than let one role stop the whole loop, I'll catch it, log it through Debug.println on the "cache" channel, and go on to the next role.

In getAdministrativeRolesForAllAdministrativeGroups, preloaded is set inside the finally block, so it becomes true even when loading throws. Every later call then skips the load and sees a partial or empty cache. I'll set preloaded only after the loop completes, and keep disposing the role list in finally. The comment needs to change to describe this.

Both getAdministrativeRoleByUniqueIdentifier and getAdministrativeRoleByName read maps that synchronized methods change, sometimes in several steps. Without holding the same lock, a reader could see a role's uid entry while its name entry is only half updated. Making both methods synchronized is the simplest fix that matches the rest of the class. The cost is some contention, but the lookups are just map reads. I should still check whether any other unsynchronized readers exist.

Tests should cover these cases. Two pairs whose plain concatenations match must both resolve to their own roles. Re-adding a uid under a new name must make the old name lookup throw NoSuchEntryException. After a group rename, roles must be found under the new group name and not the old one. A preload that fails once must be attempted again on the next call.